Scrolling the video list sometimes shows the wrong picture. When a recycled row's video has no image URL, the row keeps the thumbnail of whatever video it showed before, so the image doesn't match the title. Rows without a compact title slot also lose their title when the view count is zero. Each row should show its own image or the default, and always a title.

In VideoListAdapter2, `setImageUrl` is called only when `orginalBigUrl` or `smallThumbnail` is non-empty. An empty URL leaves the network image view alone, so a recycled convertView keeps the previous item's bitmap. The existing comment even claims the default resource covers this, but it doesn't. I'll add an else branch that calls `setImageUrl(null, imageLoader)` on both `player` and `thumbnail`. Passing null probably makes the view cancel any pending request and fall back to its default image. That's lighter than resetting the bitmap by hand, and it keeps the loader's state consistent. The same pattern goes into the other adapters that skip empty URLs.

For a zero `vcount`, a non-compact row moves the title into `compactTitle`. If a layout has no `compactTitle`, that path probably throws or hides the title. So when `holder.compactTitle` is null, I'll take the compact branch and show `title` directly. Tests should check that a recycled row bound to an item with an empty URL shows the default image, and that a zero-count row with no `compactTitle` still shows its title.